The free evaluation list screen does not behave like a normal support-library fragment. Its lifecycle methods, refresh listener, bottom-sheet callback, fragment transaction, snackbars and adapter refresh all go through short, unclear names such as a, i, j, h, b_2 and c_2. Those names probably do not match the public Fragment, RecyclerView, BottomSheetBehavior and Snackbar APIs, so the screen may never inflate, load, refresh or open evaluation details. The screen should work through the standard documented calls and keep its current behaviour: paging, pull-to-refresh, the status filter sheet, item taps that open the details, and loading and error feedback.

Right now FreeEvaluationFragment overrides methods called a(LayoutInflater, ViewGroup), a(Context) and a(View, Bundle). It implements SwipeRefreshLayout.b_2 and handles refresh in m_(). It reaches the activity through i(), the resources through j() and the context through h(). For the view layer it uses c_2 as an interpolator and aj as the item animator. It sets bottomSheetBehavior.i directly to a BottomSheetBehavior.a_2, reads the sheet state from the field d, and refreshes the adapter with adapter.d.a(). None of these is a documented support-library name. If they don't resolve against the real Fragment class, the overrides never run. The layout would then never be inflated and the first FreeEvaluationTask would never start.

My plan is to rename each member to the public API that its call site plainly means. That gives onCreateView, onAttach, onViewCreated, onRefresh, getActivity, getResources, getContext, getString and getState/setState. It also gives BottomSheetBehavior.from, setBottomSheetCallback, addOnItemTouchListener, addOnScrollListener, Snackbar.make(...).show() and notifyDataSetChanged. The imports for the interpolator and item animator become FastOutSlowInInterpolator and DefaultItemAnimator. Some signatures also change shape. onCreateView takes the Bundle savedInstanceState parameter, and onStateChanged and onSlide take the bottom-sheet View as their first argument. Once the callback is an anonymous class passed to setBottomSheetCallback, its closing brace becomes "});".

The item-tap transaction needs the most care. The chain d().a().a(fragment).a(name).c() maps onto getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(name).commit(). But the current call passes only the fragment, with no container id. replace needs one, and R.id.content_frame is probably the container HomeActivity uses. I should confirm that against the activity layout before relying on it. The loading dialog's showLoading/hideLoading becomes show/dismiss. That only works if LoadingDialog is a Dialog subclass or exposes those methods, which still needs a look.

I'm not restructuring anything beyond the names. The sibling fragments EventListFragment2, EnquiryListFragment and ServiceRequestFragment are getting the same treatment, so keeping this file a straight mapping keeps them consistent. Moving the view setup from onViewCreated into onCreateView, as EventListFragment2 does, would be a behaviour change with no gain. So would replacing the fall-through in onClick, where the cancel case drops into the addEventFilter case.

Some edge cases have to keep working. onPostExecute always dismisses the dialog first, then checks the response. A 504 response shows both a snackbar and a toast with connection_timeout. A 401 response goes to showSessionExpiredSnackbar. A JSON object body is read for its "message" key. A JSON array body is parsed as the evaluation list, and anything else shows bad_request_error. In the filter click, the state check must use getState() == STATE_COLLAPSED so that the early return still expands the sheet and hides the menu. getActivity() and getContext() can return null if the task finishes after the fragment detaches. That risk exists today, and I'm not adding guards here.

A test should check several things. The fragment inflates free_evaluation and loads page 1 on creation. Pull-to-refresh stops the spinner and reloads page 1. Scrolling near the end requests the next page when the network is up and shows the internet_check toast when it is not. Tapping an item puts FreeEvaluationDetailFragment into content_frame and adds it to the back stack. The filter button moves the sheet from collapsed to expanded, and cancel returns it to collapsed and shows the list again. The loading dialog is shown before each request and dismissed after it.